Printer mark annotations created with this class's factory come out without a Subtype, unlike every other annotation factory, so the result isn't recognised as a PrinterMark. The name accessors also read the general annotation NM entry rather than the printer-mark-specific MN entry, so the mark's type name (a PDF name) isn't reported correctly.

Right now PDFAnnotationPrinterMark.newInstance builds a bare CosDictionary and wraps it, and its own doc comment admits it writes no Subtype. The other factories set the Subtype, so a freshly made printer mark probably goes unrecognised when read back. I'll put ASName.k_PrinterMark under k_Subtype before wrapping and fix the comment to match. Separately, hasName checks k_NM with dictionaryContains and getName reads k_NM through getDictionaryNameValueAsString. That treats NM as a name object. The key the override is really after is MN, the printer mark's name-valued entry. The existing name-value accessor already fits MN, so I keep it and only change the key.

ASName has no MN constant yet, so I add k_MN alongside k_MMType1 and k_MP. Tests should check that newInstance yields a dictionary whose Subtype is PrinterMark. They should also check that hasName is false without MN, even when NM is present, and that getName returns the string form of an MN name value.